Several test classes each keep their own private helper that opens the Mine tab and waits until the profile has been reloaded from the server. These copies drift apart. The shared profile test steps should offer this "open Mine after a fresh reload" step, so every test uses one definition.

Today the shared steps class offers openMine. It grants the coarse-location permission and opens MainActivity with "item" set to 2, but it does not wait for anything. VipCenterActivityTest has its own private openMine, and LookMsgPayDialogTest has reloadInMine. Both remember the cached AMTApplication.getUserInfo(), open the Mine tab and then poll with TestBackend.waitFor until the cached object is replaced. The private copies skip the permission grant, so they already differ from the shared step. Their assertions depend on the reload having finished, for example VIP icon visibility and the coin balance after server.confirmPayment.

I'll add a shared step that builds on openMine, so it keeps the permission grant, and then waits on the same identity check. The cached reference has to be captured before the screen opens. If it were captured after, the comparison could pass against an already-replaced object, or wait forever. Both test classes then switch to the shared step and drop their private helpers and the imports those helpers needed. Tests should pin down that the VIP icon and coin balances reflect the server state after each reload.